In RunnableDispatcher's default branch, the code that fills ToPayActivity's fee-details total goes through helpers with unclear names: a null check in h3.c_2 and a StringBuilder factory in androidx.activity.result.d. It also reads ToPayActivity.defaultFlag into a local and never uses it. The branch should use standard Kotlin runtime and plain JDK calls so it reads clearly and matches the other dispatcher classes. The displayed text must not change.

Today the default branch casts target to ToPayActivity. It reads ToPayActivity.defaultFlag into a local `i` that nothing uses. It null-checks this$0 through h3.c_2.x0 and builds the label with androidx.activity.result.d.f((char) 165). That builder starts with the U+00A5 sign, then the formatted total from cycleAdapter, or "null" when the adapter is absent. I plan to call Intrinsics.checkNotNullParameter with the same "this$0" name, the same form the sibling dispatchers switch to in their branches. I'll build the text with new StringBuilder().append((char) 165). I'm assuming x0 and f do exactly those two things, and I still need to confirm that.

Dropping the defaultFlag read is fine because the value is never used. I do need to check that the read triggered no class initialization this branch relies on. The Intrinsics import has to go in. Other call sites of h3.c_2.x0 and the d.f helper may follow later.

A test should run the default kind with a ToPayActivity that has a populated cycleAdapter and check the label is the yen sign followed by formatMoney(getTotalAmount()). With a null adapter the label should be the yen sign followed by "null".